The sliding-window contract's view callbacks are named by number (onCommand1Succeeded, onCommand2Failed, and so on). A reader cannot tell which command is open, close or pause without checking the values sent. The callbacks should be named for the action they report.

Right now the view interface in SlidingWindowContract has three groups of callbacks, Succeeded, Failed(code, msg) and Errored, for commands 1, 2 and 3. The presenter builds all three on the WORK1 stream and they differ only in the value sent. Command 1 sends "1" and the fragment treats it as open through showOpenState. Command 2 sends "2" and maps to showCloseState. Command 3 uses the pause string resources. That mapping lives only in values and resource IDs, which makes the callbacks easy to mix up. I'll rename them onOpen*, onClose* and onPause*, keeping every signature and order as it is, so behaviour does not change.

Because this is an interface rename, every implementer and caller has to follow. That means the presenter's handle* methods and SlidingWindowFragment's overrides. It also makes sense to rename the presenter's sendCommandN, buildCommandN and handlers to match, and to update the onClick calls and the comment that names onCommandNSucceeded. Any other implementers of the view probably need a look too. A test should check that the "1", "2" and "3" responses still reach the open, close and pause callbacks respectively.